In the media editor screen, choosing Huawei as the payment method does nothing: tapping pay never opens Huawei's purchase screen, and a Huawei purchase result that comes back to the screen is ignored. Huawei users therefore cannot buy in this screen. It should open the Huawei purchase flow for the selected product and price type, then have the finished purchase checked by our backend, as the other pay methods are.

Right now `huaWeiPay()` in MediaEditorFragment is an empty method. The handler for the forwarded activity result, the `HuaWeiAccountBean` event with type 2, logs "data is null" and returns when there is no data, but when there is data it does nothing. So both halves of the flow are missing. I'll build a `PurchaseIntentReq` from the fragment's existing `goodsId` and `priceType` and start the intent from `Iap.getIapClient(...).createPurchaseIntent(req)` on the binding activity with request code 2. I launch through the activity, not the fragment, because MainActivity probably forwards request code 2 as the type-2 event this fragment already listens for. That is worth a comment and worth checking in MainActivity.

On the result side I parse the intent with `parsePurchaseResultInfoFromIntent`, take the in-app purchase data string, put it into a `HuaWeiPayVerification` bean and pass it to `mPresenter.huaWeiPayVerification`. The bean is empty today, so it needs the `inAppPurchaseData` field with getter and setter, and the presenter needs that method. CutTheHitFragment and QuickShearFragment have the same gap. Their null-data branches also lack a `return`, so I add it there and wire them the same way. A test should check that a type-2 event with null data leads to no verification call, and that valid data leads to exactly one.